In the flexible-rent repartition controller, 9th-revision messages whose regime is written as "09" are not recognised as 9th-revision. They fall through to the 10th-revision checks, which cast them to Annonce10eme. They should return early, like Annonce9eme messages, because they carry no early-drawing fields.

Right now `ControleurAugmentationRepartitionRenteFlexible` returns early only when `this.regime.equals("9")` or the new message is an `Annonce9eme`. Past that point it casts both messages to `Annonce10eme` and compares `getDureeAnticipation` and `getDateAnticipation`. The regime code elsewhere is probably the two-character "09", since the family code built around these controllers uses two-digit codes like "02" and "44". If so, the "9" comparison never matches. A 9th-revision message that is not typed as `Annonce9eme` then reaches the casts and the early-drawing checks.

The fix is to compare against "09" and update the comment to match. I keep the `instanceof Annonce9eme` guard as the second condition. I should still check how `regime` is set and whether other controllers compare against "9". A test should send a regime-"09" pair and confirm it comes back unchanged, without `erreur` being touched by the early-drawing checks.